The Add… actions call changeToStateAdd on the main frame with bare integer codes such as 2 for image or 10 for panel. Each is kept in sync only by a comment. Callers should instead use names tied to the main frame, so that a mismatch can't go unnoticed.

Today AddImageAction.actionPerformed calls changeToStateAdd(2). A javadoc and an inline comment warn that 2 has to match what changeToStateAdd expects for an image. Its sibling actions do the same with their own codes: 3 for label, 4 for internal text, up through 11 for internal RTF text. Nothing but those comments links a caller's number to the receiver's meaning. A renumbering in the main frame would quietly make the wrong element get added.

I want named int constants on MainFrame. Each action refers to the name, such as STATE_ADD_IMAGE, and imports MainFrame. The comments go, because the name carries their meaning. An enum would be stricter, but it would change changeToStateAdd's signature. Constants keep the int parameter, which probably still has other callers I need to check. Each constant's value must equal the old literal so behaviour stays identical. A test should pin down that every action still puts the frame into the same add state as before.